The city list adapter refers to RecyclerView pieces by short, unclear names: the adapter base class, the view holder type, the scroll listener, and two layout-manager calls. These do not match the public RecyclerView API, so the class probably does not build against the support library and is hard to read. It should use the standard RecyclerView adapter, view holder and scroll-listener types, and the normal layout-manager calls. Single-choice binding and the load-more behaviour must stay exactly as they are. The sibling list adapters need the same treatment so the module builds as a whole.

Right now CityAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. It overrides onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow with RecyclerView.v in their signatures, and its CustomViewHolder extends RecyclerView.v too. In the constructor it adds a RecyclerView.m as a scroll listener, and inside onScrolled it reads linearLayoutManager.F() and linearLayoutManager.n() into totalItemCount and lastVisibleItem. What those short names mean is unclear. Judging by how they are used, they are the Adapter base, the ViewHolder, the OnScrollListener, getItemCount and findLastVisibleItemPosition. None of them is a name in the public RecyclerView API, so the @Override annotations cannot line up with real methods.

The fix is a one-to-one rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, getItemCount() and findLastVisibleItemPosition(). I am keeping the existing shape on purpose. The class stays generic in T, keeps the unchecked cast to Object_City in onBindViewHolder, and keeps the try/catch around clearAnimation. Changing T to Object_City would tighten the types, but that alters the public signature every caller relies on and is a separate decision. This pass is only about naming. The load-more block keeps its condition and its loading flag, so it still fires once per batch and then waits for setLoaded(). The comment's example (20 items, threshold 2, firing when lastVisibleItem reaches 18) should still hold, since only the accessor names change.

The same unclear names show up in TrendAdapter, DataAdapter and RobotAdapter, and they have to change together or the package still will not build. Those adapters also use image-loader classes under similar short names. They need the matching Universal Image Loader types: DisplayImageOptions with its Builder, ImageLoader, ImageLoaderConfiguration, ImageScaleType and WeakMemoryCache. Each builder call has to map to the method it actually stands for. Any other file that subclasses or calls these adapters, or uses the same short RecyclerView names, probably needs the same rename and still needs a look.

A test should show that the adapter builds and that RecyclerView actually calls the overridden methods. It should bind an Object_City list and show that a non-Object_City element still throws ClassCastException, as documented. It should also pin the load-more rule: onLoadMore fires once when lastVisibleItem + visibleThreshold reaches totalItemCount, and not again until setLoaded() is called.